Several local variables and parameters in the list row class, and in related activities and helpers, have names that are cryptic or misspelled, or that clash with Java naming conventions. Examples include a parameter called infiater, a string called utm that actually holds item text, snake_case names like attr_test_value and icon_label, and gColor. These names make the row-building and background code harder to read and review. I want them renamed to clear camelCase names that say what each value holds. Rendering, property lookups and every other runtime behaviour must stay exactly as they are.

In ProBean, setLayoutBackground reads "app_gradient_lign_color" into gColor. When that value is present, it passes itembg and the value to Utils.parseColorOrGradient and casts the result to GradientDrawable. getRowView takes its LayoutInflater as infiater and inflates getLayoutId() when convertView is null. Further down it reads "attr_test_drawable", "attr_test_value_drawable" and "list_item_icon" into attr_test, attr_test_value and icon_label. Those decide whether listitem2.png replaces the normal icon for left-aligned items. Later, the second text item is read into a local named utm, then set directly if it has 300 characters or fewer, or cut to 300 plus "..." otherwise.

Nothing is broken. The trouble is that the names mislead or are just noise. "infiater" is a typo. "utm" suggests a tracking parameter, not display text. The snake_case locals don't match the camelCase used elsewhere in the class. The related files have the same kind of problems: s, s2, b and s4 in loadLinkKeys, ooo in the attribute-mapping loop, heigth in the icon loader, propertiesUrl holding a login URL, and text_size and text_color. I'm going with gradientColor, inflater, attrTest, attrTestValue, iconLabel and text. In DynamicMenuActivity, applyBackground already calls its local gradientColor, so ProBean will now agree with it.

The scope is deliberately rename-only. I'll leave the property key strings alone, including the misspelled "app_gradient_lign_color", because they are lookup keys into project configuration and changing them would break existing setups. I also won't clean up logic while I'm here. One example is the check `text!=null&&text.length()<=300`, whose null test repeats the enclosing `attributes.get(properties[1]) != null` check, so its else branch never sees a null. Another is the unchecked GradientDrawable cast. Folding those into a rename would turn an easy-to-verify refactor into a behaviour change, so they deserve separate attention. The existing comments describing behaviour stay as they are. The javadoc on loadLinkKeys is the exception: it refers to the old parameter names, so it has to use the new ones.

The risk with a rename like this is a reference I miss, or a new name shadowing a field. getRowView and setLayoutBackground probably have fields such as key, context, attributes and txtItem1 in scope. I need to confirm that none of them is called text, inflater, iconLabel or attrTest. Renaming getRowView's parameter is safe for RowView implementers and callers, because Java parameter names aren't part of the signature. The loadLinkKeys parameters work the same way. propertiesUrl in LoginActivity is a private field, so every use is inside that class, but I still need to check that nothing reaches it by reflection. The other files in this effort probably have similar leftovers that should get the same treatment.

A test should show that the output doesn't change. A row whose second attribute is exactly 300 characters shows the full text, and one of 301 characters shows 300 characters followed by "...". The listitem2.png swap still depends on the attribute containing the configured value. Link keys still come from either the nested or the flat property, are split on ";", and accumulate across levels. Apart from that, a clean compile is the main check.